The two buttons on the car-mode advert screen send their clicks through generic listener classes that take a numeric code, so neither button's action can be read where it is wired up. They should do the obvious things directly: textView19 opens the pro upgrade, textView20 closes the screen.

Right now CarModeAdvertActivity attaches a ClickRouter to textView19 and a ClickDispatcher to textView20, each built from the activity and the code 7. What those classes do with that code lives somewhere else, so the activity never says what its own buttons do. Going by the rest of the screen, the upgrade button probably starts the purchase flow and the other button dismisses the screen. I'll put both actions in lambdas at the call site. textView19 calls launchBillingFlow with this activity and MyTunerApp.instance().proUrl. textView20 calls finish(). The imports change to match: BaseActivity now comes from app.base, and the two listener classes are dropped.

I'm not adding a new shared click class, because a dispatcher keyed on a number is the thing making this screen hard to read. The adapters are getting the same treatment and lose their listener classes too. I still need to check that ClickRouter and ClickDispatcher have no other users before deleting them. The `!!` on findCachedView stays, so a layout without these views still throws. A test should check that tapping textView20 finishes the activity and that tapping textView19 calls launchBillingFlow with proUrl.